The About dialog registers a global key dispatcher for Enter and Escape but never unregisters it. Each time the dialog is opened and closed, another dispatcher stays attached to the keyboard focus manager and keeps receiving every key event in the application. This leaks the closed dialog and adds work to all later key handling. The dispatcher should be removed when the dialog closes.

Today jbInit passes an anonymous KeyEventDispatcher to KeyboardFocusManager.addKeyEventDispatcher and keeps no reference to it. That dispatcher forwards to OnKeyEvent and returns false, so events still reach the focused component. Because nothing ever removes it, the focus manager holds a reference to each dialog instance. After the dialog closes, its OnKeyEvent still runs on every keystroke anywhere in the application.

I keep the dispatcher in a field when I register it and override dispose so it removes the dispatcher and then calls super.dispose. The leaving paths probably all end in dispose, but that still needs a check. I prefer dispose to a window listener because it covers every way of closing. removeKeyEventDispatcher accepts null, so an early failure in jbInit does no harm. Calling dispose twice is also fine. A test should open and dispose the dialog, then check that a later key event no longer reaches OnKeyEvent.